On the profile screen, when a user taps Avatar and chooses to pick from the gallery before granting storage access, the app asks for the permission. After the user allows it, the avatar flow should carry on: the gallery pick opens, and the chosen image is uploaded and saved as the user's photo. We want this behaviour covered by an automated test in the account jobs suite, so that the path where the grant happens mid-pick stays working. Without coverage, this first-time path can break unnoticed while the usual already-granted path keeps passing.

The account jobs test class already has helpers that drive the app. profile() opens PersonalInfoActivity, tap() presses labelled views, dialog() and first() find the chooser list, and waitFor() polls the fake cloud state. None of the tests here start without storage permission, so the flow where PersonalInfoActivity has to request WRITE_EXTERNAL_STORAGE before it can pick from the gallery is untested. I will add one test that takes the user through that flow in order.

Robolectric lets me deny the permission on the shadow application before the tap. I then pick item 1 in the avatar dialog, which is probably the gallery entry; I should confirm that against the dialog's item order. The first started-for-result activity should be the permission prompt, and I will assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. I will not assume that any specific request code is fixed. Instead I will pass the prompt's own requestCode back to onRequestPermissionsResult. I grant the permission on the shadow first, so that any later checkSelfPermission call the activity makes agrees with the result I deliver. That ordering matters because the activity may check the permission again rather than read only the result array.

After the grant, the next started activity for result should be the gallery pick. I write a small file in the cache dir that begins with PNG magic bytes and return its file Uri through receiveResult with RESULT_OK. The test then waits until the user's userPhoto in cloud.state is no longer empty. That checks the real outcome, not just that an intent was fired. For this I need imports for Manifest, PackageManager, Files and ShadowActivity. If the resumed pick never fires, getNextStartedActivityForResult returns null and the test fails, which is the regression I want it to catch. No production code needs to change for this test.